The ActionSelection accessors are named getRowIndex, getColumnIndex, getLineIndex and getOffset. These read like table or text positions, but the fields carry entity identifiers and a counter. Callers elsewhere are moving to id-based naming, so these names should match what the values actually mean.

ActionSelection keeps four ints: rowIndex, columnIndex, lineIndex and offset. Each has a plain getter and setter named after its field. Across the project, callers are switching to identifier-style names such as getTypeId and getId. The ActionSelection names still suggest grid coordinates, which hides that the values are an item id, a source id, a living-entity id and a counter. I'm renaming only the public accessors, to getItemId/setItemId, getSourceId/setSourceId, getLivingId/setLivingId and getCounter/setCounter. The private fields stay as they are, because touching them would spread the change with no gain for callers, and the class is final, so no subclass overrides are affected.

No behaviour changes; each accessor still reads or writes the same field. What matters is that every caller of the old names is updated in the same step. Those probably include action handling and serialization helpers, and I still need to search for them. A test should set each value through the new setter and read it back unchanged through the matching getter, including after reset, where the context shows step is set to null.